Tapping a posting's contact option in the listing detail screen can crash the app. The crash happens when the device has no app that can open the contact link, or when the posting data has not loaded yet. Tapping contact should never crash. If a posting is loaded, the lead should still be recorded and tracked. When nothing can handle the link, the tap should quietly do nothing.

In the fallback branch of the click handling in PostingContactClickListener, the code always starts a LeadWspOrCallResource request and tracks an analytics event. Both use data from `data.posting`, including the posting id. After that it builds an ACTION_VIEW intent from `sourceTag` and calls `view.context.startActivity`. The existing comment already admits that startActivity throws ActivityNotFoundException when no app can handle the URI, and nothing catches it. The lead request also runs even when `data.posting?.postingId` is null. That probably either fails or sends an unusable lead.

I'll wrap the lead request and the tracking call in a check that `data.posting?.postingId` is not null. I'll still open the intent whether or not a posting is loaded, because contacting doesn't depend on the posting id. I'll catch only ActivityNotFoundException around startActivity and swallow it silently, matching the "nothing opens" behaviour, and update the comment to say so. Catching a broader exception could hide real bugs. Checking the intent with resolveActivity first would be less reliable under package-visibility rules. Tests should cover three cases. With a null postingId, no lead request and no event. With no handler for the URI, no crash. With a normal setup, the lead is sent, the event is tracked, and the intent is launched.